In GiftMonVoicePack, the contact-number handling keeps a throwaway temporary variable in each "+251" branch just to hold the replaced string. It should read as plainly as the other screens. The normalized number shown in gpNumber must not change at all.

Right now, when a picked contact's number starts with "+251 " or with "+251", each branch assigns number.replace(...) to a local string2. It then passes that to PhoneNumberUtils.stripSeparators and sets the result on gpNumber. The local does nothing except add a line. The same pattern of pointless temporaries shows up in sibling activities like GiftWeeklyVoicePackage and WeekendInternetGift, and I'm tidying those alongside this one. I want the text set on the field to come straight from the inlined expression. I'm not changing the logic itself. The spaced prefix is still checked first, and replace still swaps every occurrence of the prefix, not just the leading one. The existing comment already warns about that. Fixing it would be a behaviour change, and it doesn't belong in a cleanup.

Edge cases stay exactly as they are. "+251 911..." still becomes "0911...", and a bare "+251911..." still becomes "0911...". Numbers without the prefix still fall through to the else branch. A quick test should feed a few sample numbers through each branch and check that the displayed text is unchanged.